The API callback overrides in the film list screen use parameter names that misdescribe what they receive. The first int in each callback is called `code`, the third string in `onErrorMessage` is called `detail`, and the no-network callback uses names like `tryType` and `isExecInBackground`. Other screens name the same callbacks differently again, and some swap the meaning of "message" and "code". I want these callbacks named consistently across screens, matching the request class, with clearer local names too. Behaviour must stay exactly the same. The goal is to stop readers from mixing up a request id with a response code.

The film list fragment creates two anonymous `ApiRequest` subclasses. One does the first page load and one does the "load more" paging. Each overrides `onSuccessMessage`, `onErrorMessage`, `onError` and `goMenuNoNetwork`. Today the leading int in these callbacks is called `code`. But it is the value passed in as `ApiEndpoints.RequestCodes.films`, an identifier for the request, not a status code. In `onErrorMessage` the order is `(code, message, detail)`, so the real error code string hides behind the name `detail` while the name `code` sits on the int. In `goMenuNoNetwork` the int is `tryType` and the boolean is `isExecInBackground`. These names say little about what the base class does with them.

The same callbacks in other screens show the confusion more plainly. The search screen declares `onErrorMessage(int requestCode, String rspCode, String message)`, and the showtimes fragment uses `(errorCode, title, message)`. Anyone reading those would think the second string is the message. In the film list fragment, though, the first string is the message. The overrides that call `super` forward to it only by position, so nothing breaks, but every reader has to work out the meanings again. I'll settle on one set of names: `mid` for the request id, `(mid, message, code)` for `onErrorMessage`, and `(error, data, mid, showProgress)` for `goMenuNoNetwork`. These should probably match the parameter names in `ApiRequest` itself, which I'll confirm before relying on that.

The alternative would be to change the base signatures or wrap the arguments in a small result object. That is a bigger change for a naming problem, and it would affect every caller. A plain rename of override parameters keeps the signatures and argument order the same. The `super` calls keep passing the same values in the same positions. While I'm in this file I'll also rename a few vague locals so the setup code reads better: `animation1` in the pager scroll listener becomes `alphaAnimation`, the header and footer `lp1`/`lp` become `headerParams`/`footerParams`, and `moreFilm` in the paging success handler becomes `nextPage`.

Renaming parameters inside anonymous classes carries a risk of shadowing or capture. Naming the third `onErrorMessage` parameter `code` could hide a field or outer variable of that name. Naming the int `mid` could hide a field on `ApiRequest` or on the fragment. I'll check that no such members exist, or at least that nothing in these bodies relied on one. The inner `Runnable`s read fields such as `loading`, `reachedEnd` and `filmList`, not the callback parameters. Still, I'll make sure none of them referred to `code`, `detail` or `apiError` by their old names. The `isShowDialog` guards and the `page--` rollback on error stay as they are.

The same renames apply to the other screens that override these callbacks. That includes the search activity, the film details showtimes fragment and the my-tickets fragment. The search activity's old `(requestCode, rspCode, message)` ordering is the most important to fix, because there a forwarded `super.onErrorMessage` call could easily be "corrected" into the wrong order by a later editor. I'll search the project for every `ApiRequest` subclass so that none is left with the old names.

This is a pure rename, so nothing should change at runtime, and the main check is that everything compiles. If I add a test, it should pin the forwarding order: for each override that calls `super.onErrorMessage`, the base handler receives the request id first, then the message text, then the error code string. It should also check that an `onErrorMessage` on "load more" still decrements `page`, sets `reachedEnd`, and removes the footer.